In the aggregated search list, typing quickly can show results for an earlier query instead of the latest one, because search tasks overlap and finish out of order. Results should always reflect the most recent search, and pending search work shouldn't outlive the screen.

Right now getExecutor lazily builds a fixed pool of two threads, and every search task runs on it. The comment presents that as a feature, since a new task need not wait behind a running one. But with two workers, an older, slower search can finish after a newer one and post its results last, overwriting what the user actually asked for. Cancelling the stale task would need every task to check for cancellation, which is more invasive. A single-thread executor serializes the tasks, so the newest one always runs last and its results are posted last. That is the smallest fix, at the cost of some latency while an old search drains.

Separately, nothing ever shuts the executor down or clears the delayed searchRunnable on mainHandler. So I'll add onDestroy that removes that callback and calls shutdown on executorService under the same lock getExecutor uses. shutdown lets a running task finish but takes no new ones. Tasks already queued may still run and post to a destroyed activity, and the result-posting code still needs a look for that. A test should submit a slow search followed by a fast one and assert that the fast one's results end up displayed. It should also check that after destroy, no delayed search fires.